The clock code carries leftover statements that compute or create something and then throw the result away. Examples are a discarded IntentFilter, a gradient shader that is overwritten at once, preference reads whose values are never stored, and unused locals. They make the drawing and settings code harder to follow and trigger lint warnings. Clean them out without changing what the clock draws or how settings load.

In FaceRenderer, a static initializer builds an IntentFilter for ACTION_BATTERY_CHANGED and keeps no reference to it, so nothing is registered. In the dial drawing, paint gets a LinearGradient shader and is then immediately given dialShader, so the gradient is never used. Removing both lets me drop the Intent, IntentFilter and LinearGradient imports. The hand path also calls setShadowLayer on paint when forDialog is false. I mean to remove it as part of the same cleanup. First I have to confirm how that paint is used afterwards, for example whether the shadow is later cleared or never reaches a canvas. If it really draws a hand shadow, removing it changes what users see and needs its own decision.

The same pattern shows up elsewhere. AlarmListAdapter calls convertView.getContext() and ignores the result. WallpaperRenderer reads the SECOND field and drops it. BroadcastReceiverBoot keeps an unused was24Hour local. ClockSettings reads "show_second_hand_widget" and "hide_hands_by_double_tap" without storing them. SetTexture computes a padding value it never uses and calls builder.create() just before builder.show(). I would rather delete these than wire them up, because nothing reads them. Calendar.get and SharedPreferences.getBoolean have no side effect worth keeping. For a check, a screenshot comparison of the dial and hands, plus the texture dialog still opening, should stay unchanged.